The login form's widget fields and locals have names that say nothing about what they hold. There is labelNameN for the heading that shows the service name, labelName for a separator, and labelNameX for the user-name caption. The names are nearly identical, and the one called a "label" is not a label at all, so it is easy to wire the wrong widget when editing the layout or setServiceName. Please rename them, and the font locals next to them, so each name says what it holds. The form's behaviour and appearance must stay exactly the same.

The constructor of LoginForm builds a heading label from AppResources.textLines[45] and styles it with a bold 8-point FontSpec taken from the default font's face. It then builds a Separator with color 13421772 and a "user : " caption from textLines[0]. All three are added to the panel right after logoLabel. setServiceName later rewrites the heading to the service name followed by textLines[45]. The variables are labelNameN (a field), labelName and labelNameX, plus curFont and fnt4 for the fonts. None of these names tells the reader that one is the title, one is a horizontal rule, and one is the user-field caption. That is the whole problem. It is purely a readability issue.

I'll rename by role. The field becomes titleLabel, the separator becomes separator, the caption becomes userLabel, and the fonts become defaultFont and boldFont. I'm keeping it a pure rename rather than also tidying indentation or restructuring the layout code. That keeps the change easy to review and obviously behaviour-neutral. Only labelNameN is a field, and it is private. Its uses are the declaration, the constructor, the panel.add call and setServiceName, and all of them get updated. The other two are locals. Nothing outside the class can reference these names, though I'll still check with a compile across the project. I also need to check that no new name collides with an existing field or local in the class. separator and userLabel look free, but labelPasswd and the input fields sit nearby, so I'll confirm.

No test should change outcome. The order of components added to the panel must stay logo, title, separator, user caption, then the inputs. A test, or a quick manual check, should pin down that calling setServiceName still puts the service name plus textLines[45] into the heading and still clears the user-name input.